When I check for a firmware update on a device's preference screen and the server has no newer firmware, or the firmware download fails, the result message I get does not match what happened. The check-for-update broadcast reports a download failure or "no new version", but the settings screen does not recognise either outcome. I want the screen to say plainly that no new version exists when the server has nothing newer, and to show the existing internal-error message when the download fails. That way users are not misled about their firmware state.

The preference fragment listens for the firmware-upgrade progress broadcast and turns the "UpgradeResult" extra into a message. It compares that value against `FirmwareUpgradeResult` integer values from `getValue()`. The code that builds the broadcast after querying the server does something different. It puts the enum constants themselves into the intent: first `DOWNLOAD_FAILED` as the default, then `NO_NEW_VERSION` once the response's "ret" is "RET_OK". The receiver probably reads the extra as an int, so an enum extra never matches and falls back to a default. On top of that, the receiver's chain of comparisons has no branch for `NO_NEW_VERSION` or `DOWNLOAD_FAILED`, so even a correct int would not produce a sensible message.

The fix has two matching parts. On the sending side, I pass `.getValue()` for both extras so the intent carries the same integer type that every other result uses. I could make the receiver read a Serializable enum instead, but that would make these two results differ from the others and change how the receiver reads every result, so integers it is. On the receiving side, I add a branch for `NO_NEW_VERSION` with its own message. `DOWNLOAD_FAILED` joins the `INTERNAL_ERROR` branch, because from the user's point of view it is the same kind of failure and an error string already exists for it.

The new no-new-version message needs a string resource, so I have to add it to the strings files, and to any translations the project keeps. One edge case deserves a look: when the server answers RET_OK but has no "firmware" object, the code returns early with `NO_NEW_VERSION` already set, and I have not confirmed whether anything is broadcast on that path. A test should send the progress broadcast in the DONE state with each result value and check the message the fragment shows for each one.